In TextPanel, the field that holds the font for the placeholder hint text is named `font`. It sits right next to `metrics`, the font used for the typed text, so readers can easily mix the two up or assume the panel has only one font. The field should have a name that makes clear it is only used to lay out and draw the hint. Behaviour must stay exactly the same.

TextPanel keeps two TextMetrics fields. `metrics` is the main font, and the other is called `font`. The constructor sets both from the same `charData`, and `setHintFont` overwrites only `font`. Every use of `font` belongs to the hint. One is the layout-dirty branch, where `hintText` gets its line ends from `ImageLoader.breakLines` with a width equal to the widget width minus the left and right padding. The other is the paint call, which passes the font along with the padded position, the inner width and `(short) 8`. So `font` is really the hint font, and the generic name invites someone to use it for the editable text by mistake. I'm renaming it to `hintFont` so it matches the existing `setHintFont` setter.

The field is private, so the rename stays inside this class. The setter keeps its name and signature, so callers are unaffected. I'm doing a rename instead of merging the field into `metrics`, because the setter exists so the hint can use a different font. Merging would break that. Nothing else changes: the same values flow to the same calls, and the constructor still defaults the hint font to `charData`. A useful test would set a distinct hint font through `setHintFont` and check that hint line breaking and drawing use it while the typed text still uses `metrics`. Without a call to `setHintFont`, both should match the constructor argument.